The expandable item adapter no longer builds against the shared adapter code it extends. It reads its entries through a getter call and passes the header divider flag under a parameter name that the header view holder's bind apparently does not use. The adapter should compile again and keep its current behaviour: headers, expandable rows, item positions and dividers after the first row.

Today ExpandableItemAdapter reaches its entries through getItems() in four places: getItemCount, the header branch of onBindViewHolder, isItemPosition and ExpandableItemViewHolder.bind. It also calls HeaderItemViewHolder.bind with the named argument showDivider. The base class probably exposes the list as a Kotlin property called items, and the header holder's parameter is probably named withDivider. If so, both call styles fail to resolve. I will check both in the base adapter and holder before editing. The simplest fix is to match those names here: read items directly and pass withDivider. Adding a getItems() shim or renaming the parameter in the shared holder would work too, but that would ripple into the other adapters that already use the current names.

Behaviour has to stay the same. A header still gets a divider only when withHeaderDivider is set and its position is greater than 0. Only ExpandableItem entries count as item positions. Non-String and non-ExpandableItem entries are still skipped silently by the safe casts. Rebinding still resets the expanded state, which the comment already documents. Subclasses that call getItems() themselves probably need the same switch. A test should pin down that getItemCount equals the list size, that isItemPosition is true only for ExpandableItem entries, and that the first header has no divider while later headers get one when the flag is enabled.